The LZMA sliding-window type uses field names like windowSize, writePos and readPos that repeat the type's own name and do not match how other code in the project names buffer positions. This makes the window's state awkward to read alongside related classes. Rename the window's fields to shorter, consistent names and update every caller, with no change to decoding behaviour or output.

The window is an LZMA sliding buffer. Its fields windowSize, writePos and readPos mark the total capacity, the point where the decoder writes next, and the point up to which bytes have already been copied out to the caller. In LzmaInputStream's read loop these fields set window.limit so one decode pass never wraps past the buffer end. They also work out copySize as writePos minus readPos, reset the write position to 0 when it reaches the buffer end, and move the read position up to the write position after the arraycopy. The names are verbose and read oddly as window.windowSize, so I am renaming them to size, pos and start. That is a pure rename, and it is better than adding accessors or reshaping the class.

The logic itself stays the same. That covers the limit expressions, including the "at most one more byte" limit used to consume the end marker, the wrap to 0 when pos equals size, and start following pos after each copy. The window class and its other users, such as the decoder and the match copy code, probably need the same rename, so I will search the project for the old names. Existing round-trip decompression tests, especially ones whose output is larger than the window so the wrap path runs, should still pass byte for byte.